The invitation fragment no longer builds cleanly under the newer Kotlin toolchain and language rules the project is moving to. Two `when` statements do not cover every case, and the message field's first-letter capitalisation uses a deprecated Char call. The screen should compile without these errors or warnings and behave exactly as it does today.

IBFInvitationFragment has two `when` statements that do not cover every case. One handles the image chooser result, where only the content branch does something. The other handles the post outcome, where one branch shows the connection-error dialog. Their subjects are probably sealed or enum types. Newer Kotlin flags non-exhaustive `when` statements over such types, and may treat them as errors. The `firstLetterUpperCase` observer calls `Char.toUpperCase()`, which is deprecated. I also need the AvatarView import for the avatar work landing alongside this. Whether this file already uses it needs a look.

The least invasive fix is an explicit `else -> {}` in each `when`. That keeps today's behaviour: any unmatched case still does nothing. Listing every remaining subtype would be more precise, but it ties this screen to types that other changes are touching. For the capitalisation I'll switch to `uppercaseChar()`, which returns the same Char and so behaves like the old call. The `first()` on an empty message stays untouched. A test should check that the first letter of a lowercase message is still upper-cased, and that an unhandled chooser result changes no state.